The contact selector's request and result codes are bare numbers scattered across the app. The selector returns 201, the query page uses 300 and 301, and several callers launch with 200 and check for 201. Each caller has to know these magic values, and a mismatch fails without any error. The codes should be defined once in a shared place so every caller and the selector agree by name.

Today ContactSelectActivity.onActivityResult treats the query page's answer as requestCode 300 with resultCode 301. That branch reads the Department and the nav position. When the selection is finished, the activity calls setResult(201, data). Callers such as MessageInfoActivity, SelectedReceiveActivity, CardHelper and FilePreviewActivity launch through SelectorBuilder.startContactSelector with 200 and then match 200/201 in their own onActivityResult. TeamAChatActivity checks 201 against its own request code 32. The real problem is that these numbers are shared assumptions that exist only as literals. Comments in the callers even restate them. If anyone changes one, the callers stop receiving results and nothing reports it.

I'll put named constants in the selector2 constant package next to SelectorHelper and SelectorManager: CONTACT_REQUEST_SELECT, CONTACT_RESULT_SELECT, CONTACT_REQUEST_QUERY and CONTACT_RESULT_QUERY. I'll then use them in this activity and in every caller. The values must stay 200/201/300/301 so behaviour does not change. TeamAChatActivity keeps its own request code 32 and only takes the shared result code. The query page that actually sends 301 probably needs the same treatment, which still needs a check. A test should confirm that each caller still receives RESULT_DATA after a selection finishes.